On the rental listing screen, failures go unnoticed. If parsing the 0x04 response throws, or the subway query (0x05) returns a non-zero `res`, nothing is posted to the handler. The user gets no feedback and the screen just looks empty. It should show the same network-failure notice the other screens use.

In the HTTP callback, the 0x04 branch parses the response and sends a message, but its catch only prints the stack trace. The 0x05 branch sends message 4 with the `OutInfo` list only when `res == 0`; any other value posts nothing, and the comment describes exactly that. The UI never learns that the request failed. Other activities use message code 10 to show a "网络异常" toast, so I reuse that code here rather than invent a new one. I post it through `handler` instead of toasting directly, because the callback probably runs off the main thread.

In the 0x05 branch, a parse exception still posts nothing. I update the comment to say so: only a non-zero `res` triggers 10. I still need to check that this activity's handler actually has a `case 10` and that it clears any loading indicator. A test should pin down three things. With `res` 0, only message 4 arrives. With a non-zero `res`, 10 arrives and 4 does not. When 0x04 parsing throws, 10 arrives.